The consult chat screen no longer builds against the chat history response model, whose message-list accessor was renamed. Loading history should work as before: an empty page disables pull-to-refresh, and non-empty pages are merged into the newest-first list.

The refresh callback in ShopConsultChatActivity reads the page through rs.getMessages() in four places. If rs is null or the list is null or empty, it disables refresh with setRefreshEnabled(false) and returns. Otherwise it calls addOlderMessages when id != 0 and addNewMessages when id is 0. The response type now exposes the list as getMsgs(), so those calls no longer resolve. This is probably part of separating the response's list from the several other getMessages() names in the project, such as the one on RecentContactViewModel, whose backing field becomes messageList while its public getMessages() stays.

I only switch the accessor name at the four call sites. The null and empty guard and the id-based branching stay as they are. I still need to check the other users of this response class for the same old call. A test should show that an empty or null page turns refresh off. It should also show that a non-empty page with id 0 goes to the front of the list and one with a nonzero id goes to the end.